The class used throughout the app for item ids, service names, share-target ids, image URLs and map keys is called `Converter` in `flipboard.data`. That name says nothing about what the class holds. It is a text-like value made with `valueOf` from a string and read back with `asString`. Anyone reading code such as `Converter id = Converter.valueOf(paramString)` or `containsItem(Converter paramConverter)` has to guess what the value means. I want the type renamed across the codebase, tests included, to a name that describes the value, with behaviour left exactly as it is.

Today the type in `flipboard.data` is referenced everywhere as `Converter`. Section view code builds an item id from a string with `Converter.valueOf`. It then passes that id to `containsItem`, which walks the page views from the last index down and compares each non-header child's `feedItem.id` with `equals`. It also passes the id to `createPages`, which checks `instanceof Converter` to decide whether the target is an id or something else. Other callers wrap service names, account fields, map keys and image URLs the same way, and unwrap with `Converter.asString`. The name describes none of this, so the code reads badly. One parameter is even named `paramConverter`, which carries no meaning at all.

I want a pure rename of the class to `Text`, keeping `valueOf` and `asString` as they are, so every call site changes only its type token. I could add a `Text` subclass or an alias and leave `Converter` in place. But in `createPages` the target is typed as Object and tested with `instanceof`, so two names for one concept invites mismatches there. A single clean rename avoids that. While touching `containsItem`, I'll rename its parameter to `itemId`, and I'll update the `createPages` doc comment so it talks about a Text id.

The rename has to reach every file that imports the class. That includes the activities, the listeners, `SocialItemFromFeed`'s fields, `FirstRunActivity`'s map lookup, and the tests that set `FeedItem.id` and `primaryImage`. Fields declared on other model classes, such as `FeedItem.id`, probably need their declared types updated too, so I still need to check those. Equality must keep working as before. `containsItem` and map lookups like `map.get(Text.valueOf(key))` depend on `equals` and `hashCode` staying value-based. Since the class body only changes its name, that should hold. I also need to watch for any serialization or reflection that refers to the class by name.

The existing tests should pin this down. They construct `FeedItem`s with `Text.valueOf` ids and assert the same behaviour as before. That covers the TOC item detection in `SectionsTest`, the maintenance failure path, the widget items, and muting in `ItemActionsTest`, where `isItemMuted` is called with a wrapped section key. If they compile and pass unchanged apart from the type name, the rename kept behaviour intact.